The collage detail screen crashes or misbehaves in a few situations. Tapping the praise button before the collage details have loaded can crash the app. If starting a voice recording fails, the screen still acts as if recording is under way, and the button no longer starts a fresh attempt. Deleting the last comment or the last private message can also crash when the server sends back no remaining list. I want each of these to fail quietly: nothing happens, counts show zero, and the record button stays ready to retry.

Four paths in the activity assume data that may be absent. In the click handler for collage_detail_show_show, mCollageVo.getPraiseStatus() is called with no check. mCollageVo is probably filled in only once the detail request returns, so an early tap throws. The simplest fix is to skip opening the praise dialog while mCollageVo is null. I prefer that to disabling the button, because the button's enabled state is probably managed elsewhere and I would rather not touch it.

In the recording branch, an exception from MediaUtil.startRecording is only printed. Execution then falls through and creates the Timer, so time counts up and file keeps whatever value it had before. That stale file could later be treated as the recording. Inside the catch I can break out of the switch case, so the timer is never created. Whatever was done before startRecording (time = 0 and the toast) still happens. I need to check whether any flag marking recording in progress is set before the try. If one is, the button would still be stuck, and that flag would need resetting too.

For the two delete results, the code replaces mCollageCommentVos and mCollagePrivateMsgVos with the server's list and immediately calls size(). A null list from the server throws there, or later in setData. Replacing null with an empty ArrayList keeps the count at "0" and gives the adapters a valid list. I keep this at the call sites rather than changing the result classes' getters. Tests should cover four cases: a tap with a null mCollageVo, a startRecording that throws (no timer scheduled), and a null list returned by each delete call (count shows 0, no crash).